Some test helpers spell out fully qualified type names inline in their method signatures, for example the idle-wait helper's supplier parameter. This is noisy and inconsistent with the rest of the test code, which imports its types. The signatures should read cleanly through ordinary imports, with behaviour unchanged.

The helper idleUntil in the Screens test utility takes a java.util.function.BooleanSupplier written out in full right in its signature. It loops up to 200 times. Each pass checks the supplier, sleeps 10 ms and idles the main looper, so background work such as Glide's loads can post back. The long inline name makes the signature harder to scan. It also stands apart from the other types in the file, which arrive through the import block. The settings test's title helper has the same habit with android.support.v7.app.AppCompatActivity.

I'll add a BooleanSupplier import next to the existing ones and shorten the parameter type. The settings test gets an AppCompatActivity import alongside its other support imports. I'll check that no other BooleanSupplier or AppCompatActivity import clashes in either file. This is purely cosmetic and the loop logic stays untouched, so no new test is needed. The existing tests compiling and passing as before is enough.